Fragments still resolve the GalleryViewModel class for their view-model lazies through the project's own ReflectionHelper. It should go through Kotlin's standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, as other code already does, so there is one consistent path for getting the KClass.

Right now GeneralFragment's constructor calls f_2.i0 with ReflectionHelper.getOrCreateKotlinClass(GalleryViewModel.class), plus two FragmentProviderLambda instances and a ViewModelInitializer. The helper only turns a Java class into a KClass for the view-model lazy. The standard Reflection.getOrCreateKotlinClass does the same job. Several sibling files already import kotlin.jvm.internal.Reflection alongside reflect.ReflectionHelper, so there are two routes to the same result. I'm switching to the standard call instead of keeping the helper because it cuts a layer of indirection and makes every fragment look alike.

The swap is mechanical: change the import and the call in the constructor, and leave the other arguments to i0 unchanged. TrimrVideos uses a differently named method, ReflectionHelper.kotlinClass, so it needs the same rewrite. In files that already import Reflection, replacing the helper import leaves a duplicate import line. Java probably tolerates a duplicate single-type import, but I should still tidy it. Once no callers remain, the helper itself can likely be dropped, which needs a search to confirm. A test should check that the fragment still obtains the same GalleryViewModel instance as before.